Birch stairs do not catch fire or burn away the way the other wooden stairs do. Spruce stairs are already flammable but birch stairs are not. Birch stairs should burn like their wooden siblings so fire behaves consistently across wood types.

The static block setup calls Registry.itemStick.setFlammability for a long run of blocks, mostly with 5, 20, and one with 5, 5. One of the 5, 20 entries points at Registry.blockTrapdoor, and nothing in this table sets flammability for Registry.blockBirchStairs. That probably explains why birch stairs ignore fire while spruce stairs burn. Related places key on the same block. The Item registration calls registerSimple(Registry.blockTrapdoor) next to the spruce stairs, and EntityCrashDetails passes blockTrapdoor to registerModel. Those look like they should also refer to birch stairs.

I'll point that flammability entry, plus the matching registerSimple and registerModel calls, at blockBirchStairs and keep the 5, 20 values that spruce stairs use. I'll leave the model string index alone. Afterwards I need to check whether the trapdoor still gets flammability, an item and a model from somewhere else, or whether it has just lost them. A test should set fire next to birch stairs and confirm it spreads and burns them at the same rate as spruce stairs.